The Google sign-in button posts a sign-in event whose name, SignInEvent, is vague. The event should say that the screen is asking for sign-in, or for the Drive scope of the signed-in account. That keeps RxBus event names readable and consistent across the app.

Right now the sign-in button in GoogleSigninFragment uses setDebouncedClickListener to post SignInEvent on RxBus. A subscriber elsewhere does the actual sign-in, as the comment there says. The name reads like a finished sign-in, not a request. The same handler also covers asking the already signed-in account for the Drive scope. Other event names across the app are being made clearer in the same pass, so I am renaming this one in line with them. I am not adding a parameter to tell a first sign-in from a scope request, because the subscriber probably decides that from the account's state.

In this fragment only the import and the posted object change. The debounce and the interstitial import stay as they are. What still needs a look is every `ofType` subscriber that filtered on SignInEvent, which must switch to the new type. If one is missed, the tap is silently dropped and nothing fails at runtime. A test should check that a tap posts the request event exactly once and that the sign-in flow starts from it.